When paging the item list after a previous item, the loader crashes if it is started with no sort argument or with a null one. With no argument it should page by barcode. A null sort should send only the last code, so the next page still loads.

Today, when lastItem is set, ItemListLoader always sends lastC. It then calls params[0].trim() separately in each comparison to decide which SortValue to add: barcode for "BarKod", name for "Nm", price for "Price". If params is empty, the first comparison throws ArrayIndexOutOfBoundsException. If params[0] is null, it throws NullPointerException. Either way, loading the next page fails in the background task.

I'll work out the sort key once, into a local variable. An empty params array falls back to "BarKod", probably because that is the sort used elsewhere when none is chosen, so it's worth checking against the first-page query. A null first element becomes an empty string, which matches none of the names, so only lastC is sent. That fits the existing comment about unlisted sort names. Computing the key once also removes the repeated trim calls. Tests should cover an empty array (SortValue is the barcode), a null element (no SortValue), and padded, mixed-case names like " nm ".